Leaving the course screen's view starts a new course-category request instead of stopping the one in flight, so network work runs for a view that is gone. Tearing down the view should cancel any pending category request, and no new request should start.

In the teardown path of CourseFragment, the code looks up chooseCourseView through findViewCached and, if it finds it, calls requestCourseCategories(). The surrounding comment says the aim is to let go of the view once the hierarchy is torn down. Calling the request method does the reverse: it fires a fresh load whose callback probably lands on a detached ChooseCourseView. The fix is to call cancelCourseCategoriesRequest() on ChooseCourseView at that point. I still need to confirm that it exists and cancels cleanly when nothing is pending. The null check stays, because findViewCached returns null when the view is not cached and getView() is null. The cache reset that follows stays as it is.

While I'm here I'll rename findViewCached's parameter from i to id and view2 to root, and let autoboxing replace Integer.valueOf. This matches CourseListFragment and CourseLearnHistoryFragment and does not change lookups or caching. A test should pin down that tearing down the view makes no category request and cancels a pending one.